Several identifiers across the app are misspelled or break the camelCase convention. In this activity the Dailymotion video key field is named dailyotionKey. Names like these make the code harder to search and read, and they invite further typos. They should be renamed to correct, consistent spellings, with no change in behaviour.

The activity holds a private String field, dailyotionKey. It is set from channel.getStreamUrl() for the current channel. It is then compared against cachedKey to decide whether to call playerWebView.onResume() or playerWebView.load() with the map. The name drops the "m" from Dailymotion, so searching for "dailymotion" misses it. I am renaming it to dailymotionKey everywhere it is used: the declaration, the assignment, the equals check against cachedKey, and both load calls. The resume-or-reload logic stays exactly the same.

This is part of a wider naming cleanup. Other classes get the same treatment: snake_case locals and parameters become camelCase, and misspelled members such as navigaitonDrawerFragment and controlNotificaiton are corrected. The NavigaitonDrawerFragment class itself keeps its name there. Since the field is private, the rename cannot reach outside this class, and a clean compile is the main check. No new test is needed. At most, an existing test of the resume path should still show that a matching cached key resumes and a different key reloads.